Signing up for a city-matching date currently depends on the man's VIP level and coins, not on where he is. The rule should be that a VIP qualifies for postings in his own area: a level-2 VIP whose province differs from the posting's is turned away, while a top-level (level 4) VIP may sign up anywhere. The end-to-end city-matching UI test builds postings and men with no province, and it must keep passing once the area is enforced.

In the UI test, the `posting(...)` helper sets `provinceTxt` "上海" and `cityTxt` "浦东" but no province code. The `man(...)` helper sets `vip` "3" and coins but no province either. Once the signup check compares areas, these fixtures would probably fail the VIP-for-area check and the flow would stop at the justify screen. So I give both the code "310000", matching the 上海 text, so the man and the posting share an area. In the API test, level 2 with province "9" gets 205, province "2" passes the VIP step and falls through to the coin check, and a level-4 man with province "9" gets 200. That implies the posting's area is "2" and level 4 ignores area. Whether level 3 is also area-bound still needs a look at the server rule. Matching provinces keeps the UI flow valid either way.

While I'm in this test, waiting for `is_perfect_one` to read "未完善" looks fragile. That text is probably also the layout's default, so the wait can pass before the server response has been applied. The click on `perfect_info_container` could then run before a handler exists. Waiting until `perfect_info_container` has a click listener is a clearer sign that the screen has loaded. After that I assert the text, for both "未完善" and "已完善".

The API test should pin down each outcome: the 205 for a wrong area, passing on a matching area, 204 for coins below 10, and 200 for level 4 outside its area.